On the keypad (D-pad) phone, signing out of an account that signs in at an OAuth page leaves the user with no way back in until the app starts again. Sign-out currently behaves as it does for a password account: the screen drops its binding to the service, and the service ends once its core is down. For an OAuth account the user should instead stay in the running app and be taken to the sign-in screen for its OAuth page, so they can sign in again right away. Sign-out for accounts without OAuth should work as it does today.

Today DpadPttActivity's sign-out calls configurationUseCase.signOut(showDialog). When the dialog is shown and ServiceBindingManager.bound is set, it then clears bound and binder and unbinds the application context, so the signed-out service ends once its core is down. That is right for a password account. For an OAuth account it is a dead end: nothing restarts the core, and only the next start's core gets session state 15 and asks for the OAuth page. Because the activity drops the binder, nothing remains to react to that state in the running app.

I'll move this logic into SignOutNavigator as signOut(activity, activationViewModel, initViewModel, showDialog) and have the activity call it. The non-OAuth path keeps today's binding release. For OAuth I pass showDialog && !oauth to commonUseCase.signOut and keep the binding. Then I collect initViewModel.eschatEventListener's events on the main dispatcher. When a SessionStateEvent reports state 0 or 1 and the core isn't running, I start it again. When state 15 arrives, I cancel the collector and call navigateToSignOutScreen. I considered reopening the service on the next start, which is how the tests used to simulate it. That would force a restart, though, and the screen's WebView client would never get the redirect. isOauthActive also needs to check the bound core's configuration, because the local configuration may not hold the OAuth URLs after sign-out.

Edge cases: the collector has to cancel itself so one sign-out cannot navigate twice. binder is dereferenced on the OAuth path, so this assumes the service is still bound there. Tests should cover both directions. Signing out an OAuth account should land on the OAuth screen, and the page's redirect, either an access token or a code traded for one, handed to the WebView client should register the user again after the deregister.